The splash screen's collectors outlive the point where they should stop. The events collector started in onStart keeps running after onStop, so every return to the foreground adds another collector. The state collector is tied to the fragment rather than its view, so it can keep running the config steps and continueSplash after the view is gone. Each collector should run only while its owner is active.

In SplashFragment, onStart launches a collector on vm.eventsFlow into viewLifecycleOwner.lifecycleScope and stores it in job, but nothing cancels it before the view is destroyed. Each stop and start leaves the old collector running and adds a new one, so SplashEvent.CheckOutageComplete and the other events can be handled twice. The existing comment even says cancellation happens only at view destruction. The vm.state collector in onViewCreated runs on the fragment's lifecycleScope. That scope lasts longer than the view, so when the view is recreated a second collector starts, and both run the config steps and continueSplash.

I override onStop to cancel job and set it to null, and I move the state collection onto viewLifecycleOwner.lifecycleScope. I could use repeatOnLifecycle instead, but keeping the explicit job matches the code that is already there. I also update both comments to match the new behavior. A test should drive the fragment through stop and start and check that a single event is handled once. It should also recreate the view and check that continueSplash runs once for each state emission.